ItemRepo loads /data7.sys with its own copy of the read-everything loop that other resource loaders probably repeat. If the resource is missing, the null stream fails with an unhelpful error. Resource reading should behave the same wherever the game reads a resource.

Right now load() calls getResourceAsStream on "/data7.sys". It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer while read returns more than zero. Then it closes the stream and keeps the bytes in data. A missing resource gives a null stream, and the loop throws a NullPointerException. If a read throws, the stream is never closed. Other loaders probably repeat the same loop, so a fix made in one place misses the rest.

My plan is to send the read through Game.open and Game.readAll. That way one helper decides how a resource is found, read in full and closed. I still need to check that these helpers exist with those signatures and that they close the stream. The ByteArrayOutputStream and InputStream imports then go unused. Parsing from data through DataInputStream stays the same. The other loaders should move over as well. The tests call ItemRepo.itemsFor for kinds 0 and 1, so they already check that the bytes still parse to the same items, and equipment stats and item effects come out unchanged.